Property views misbehave in several everyday cases. A property whose value is a JSON object ends up in the output as a quoted string rather than a nested object, and a null value is not written as JSON null. A key property with no value crashes when it is mirrored into meta. A view whose JSON has no settings block crashes as soon as its settings are read. Sizes given in dp also come out wrong on many devices. Each of these should just work: nested objects and nulls should stay intact, settings should fall back to defaults, and dp sizes should match what the platform uses.

Today the value-to-JSON step checks a few known types and sends everything else to a fallback. According to its own comment, the fallback stores a non-primitive's JSON text as a string, so a JsonObject value turns into a string. A null value probably also lands in that fallback, but it should not be there. I want explicit branches: a JsonObject goes in through Gson's toJsonTree so it stays a real nested element, and null becomes JsonNull.INSTANCE. Both branches have to sit before the catch-all else. In getValue, a key property is mirrored into meta with value!!, which throws on null. Storing value ?: JsonNull.INSTANCE keeps the key present and matches how the serializer now writes nulls.

The lateinit settings field is only assigned when jsonHasSettings() is true, so reading it for a view without settings throws. I considered making the field nullable, but then every subclass that reads it would need changes. Instead I'll have Gson parse an empty JsonObject into settingsType. One edge case: Gson only applies Kotlin default values if the settings class can be constructed normally, so I still need to check that the Settings subclasses have usable defaults. In that path onApplySettings is not called and property.settings is not assigned, which is the same as before.

convertDpToPx scales by xdpi / DENSITY_DEFAULT. That uses the physical dpi, which differs from the density bucket and can vary between axes, so layouts do not match platform dp. Multiplying by displayMetrics.density gives the standard result. If the DisplayMetrics import becomes unused, it should go. Tests should pin down that a JsonObject value serializes as an object, that null serializes as JSON null, that a null key value reaches meta as JsonNull, that settings are non-null when none are given, and that 10 dp at density 2.0 gives 20 px.